Our code defines and passes providers through a home-grown ValueProvider2 interface rather than the standard javax.inject.Provider. Because of this, our factories, holders and lazy wrappers do not speak the same type as the Dagger and JSR-330 code they sit next to. Every provider should be a standard Provider.

Today ComponentHolder keeps serviceLazy as a ValueProvider2<Service>, and its nested NewInstanceProvider implements ValueProvider2<T>, building a fresh ServiceImpl on every get(). The same custom interface runs through Repository, SingletonProvider3, SafeLazy, the factories and AppProvidersModule. Anything that expects a javax.inject.Provider cannot accept these objects without some kind of adapter. SingletonProvider3 already implements dagger.Lazy, and SafeLazy already checks for DoubleCheck, so we already mix the two worlds. I could add an adapter or bridge type, but that keeps two parallel interfaces alive. Retyping to Provider is cleaner, because both declare a single get(). This file only needs the import and the two type changes, and the behaviour of get() stays the same.

The retyping has to be consistent everywhere: field types, constructor parameters, the return type of the static of()/provide() methods, and Repository's supertype. It also covers the generated-style Bus_Factory in the other package, which currently imports unnamed.ValueProvider2. Any remaining references elsewhere still need a look before ValueProvider2 can go. A test should pin down two things. First, NewInstanceProvider.get() should still return a new instance on each call. Second, serviceLazy should be assignable to a Provider<Service> consumer.